The command that unsets an out-of-context file set is hidden for frozen or pinned modules, but it reads that state through an older accessor on the selected design file. It also matches finished runs to modules through the run definition, so the runs listed as results that would be lost may be wrong. The frozen/pinned check and the run matching should both rely on the file set itself.

Today the visibility check casts the cursor to DesignFileObject and asks getProperties() for the settings to test isFrozen() and isPinned(). The run scan compares run.getRunDefinition().getModuleDesign() against the out-of-context set. The DesignGroup aliases, such as the old getSettings() that returned a FileSet type, are being removed. The new getSettings() returns a settings object whose frozen, pinned and read-only flags come straight from the engine. So I read the state from the cursor's getFileset() and call getSettings().isFrozen()/isPinned() on that, keeping the null guard on the file set.

For the runs I switch to run.getExpInfo().getSrcSet(), the same path other commands and menus now use to reach a run's source set. This assumes the out-of-context collection holds the same group objects, or objects that compare equal by name, which DesignGroup's name-based equality probably allows. The isDone() filter stays as it is. A test should hide the command for a frozen or pinned file set, show it otherwise and when there is no fileset, and list only finished runs whose source set is out of context.